UILayout misbehaves around dialogs and layers in four ways. Showing a dialog that uses an image already on screen decodes it again at the dialog's size and replaces the shared bitmap. After a dialog is closed through showDialog(null), a later closeDialog releases the same images a second time and drives the use counts too low. findViewById throws for any view inside a dialog. addLayer crashes on a layer that has no viewMap. Images should stay shared, each dialog should be released once, dialog views should resolve, and empty layers should be accepted.

In showDialog, every image view of the dialog increments its count in imageData. Even when oldUseNumber is already nonzero, the code then calls BitmapDecoder.getBitmapOfReduce and puts the result into bitmaps. The dialog's own width and height are used, so a button6.png already loaded for the top bar is replaced by a 158x34 copy. The layers still drawing the old bitmap no longer match the map. addLayer decodes only when a name has no count yet, so showDialog should do the same. I'll put the put call under oldUseNumber == 0, and a name already loaded keeps the same Bitmap instance.

In the path that releases the current dialog, the counts are decremented and dialogIdList is cleared, but the dialog field keeps its reference. closeDialog then sees a dialog and releases it again. That drops button6.png from 4 down to 2 instead of 3, and it could recycle bitmaps that other layers still use. Setting dialog to null once it is released makes a second close do nothing. Any other code that reads dialog after a close should tolerate null, and that probably needs a look.

findViewById looks up layers.get(viewIdData.getLayId()). For dialog views the layer id is the string "dialog", which is not a key in layers, so it dereferences null. I'll pick the layer first: dialog when the id is "dialog", otherwise the entry from layers. Then both type branches read from that layer. In addLayer, vi is created only inside the viewMap check but is used unconditionally afterwards. Starting it as an empty ViewId means a layer without views still gets its layer id registered in viewIdList. Reassigning it inside the branch stays harmless.

The tests should check four things. The button6.png bitmap from before showDialog must be the same instance afterwards. After showDialog(dialog), showDialog(null) and closeDialog, the count must be back to 3. findViewById on the result of returnClickedId for a point inside the dialog must return the dialog's own view. Adding a layer without a viewMap should ideally be covered too.